When the lookup server does not know an incoming caller's number, or answers with an error status, the caller-id overlay never gets past its progress spinner, and an error response can crash the service. The overlay should still show a result: "Not Found!" for the name and the user's country for the address.

Right now `onResponse` reads `response.body().getContactModel()` without a check. For an error status the body is probably null, so this throws. When the contact has no address, `showContactDetails` only posts the view update if `contact.getAddress()` is non-null, so the spinner stays. I will keep the local contact unless the body really carries one, and always post the update. The view holder then probably fills a missing name with "Not Found!" and a missing address with the user's country. I need to check that against its code rather than assume it.

Separately, `showOverlay` with no number inflates a layout but never adds it to the window. So I reset `overlayView` to null, which probably keeps a later destroy from touching a view that was never added.

The test should cover two cases: a known-empty reply at "/" and an error at "/missing/", with the country preference set to "India". It waits for the address text to read "India" and the name to read "Not Found!". It should also start and destroy the service with an empty intent, assert that no views exist, then send a ringing intent twice and expect exactly one overlay.